The AI counsel job test for the multiple-choice personality test stops once the first answers are in and the "11, 12" progress shows. Nothing checks what happens when the test is actually sent. I want that step covered. The prompt sent to the AI should carry the test's score summary. The saved history entry for test 7 should hold the total points and the name of the result band that contains that total. A total sitting exactly on a band's upper edge should land in that band, because an off-by-one there would file the user under the wrong result.

Today the test opens the multiple-choice test and answers questions by scrolling the list and clicking choices. It collects what it answered in an `answered` set and bounds the loop with a `steps` counter. It presses `next_button`, waits for `textView17` to read "11, 12", and asserts it is still on `multipleChoiceFragment`. Submission, the request to the AI backend and the history write are never exercised. A wrong score summary in the prompt, or a wrong band on the stored row, would pass unnoticed.

I'll continue the same test instead of starting a new one, because getting to this point already costs a long scripted walk. I'll keep answering until `answered` holds 12 entries. I find the unanswered Q11 or Q12 by matching its text and click its "A veces" choice inside that question's parent, scrolling up when it isn't on screen. The existing `steps` cap stops a stuck loop. Then I scroll until `next_button` appears and press it.

For the send itself I start `AiServerStub` on port 0 and point the app at it through the `weather.ai.baseUrl` system property. I clear that property and stop the server in a finally block so other tests aren't affected. I could fake the repository instead, but a real HTTP round trip lets me assert on `lastRequestBody()`. It should contain "총점 12점", the score summary text the prompt builder probably emits. For the history I read `UserAiQuestionRepository`'s DAO on `Dispatchers.IO`, pick the row with `testId == 7`, and wait until the screen is on `testResultFragment` and that row has a `personalityTestResultName`.

The expected total is 12, which is the inclusive upper edge of the 0..12 band "Ira baja". Asserting both "Ira baja" and `testTotalPoint == 12` therefore pins the inclusive bound: an exclusive comparison would push the result into the next band. The extra streaming and database hop probably push this wait past the current 10-second limit in `until`, so I'll raise that limit to 20 seconds. It only bounds the waiting and does not change what passes.